The test host that drives the app under Robolectric prints a log of toasts and spoken guidance, but both lines break down on real app output. When the app speaks, it hands SSML to text-to-speech, so the spoken log shows raw markup instead of what a driver would hear. A toast whose stored text is null makes the host throw instead of logging it. New tests lean on this log to check speech and toasts, so it needs to print the plain words and must not crash on a missing toast text.

Right now the host reads the last text passed to synthesizeToFile from the shadow TextToSpeech and compares it with mSpoken. It prints it verbatim. The app puts SSML tags around its messages, so what gets compared and printed is markup, not guidance. I'll strip anything between angle brackets with a simple replaceAll before the comparison. That way mSpoken holds the plain words and a change in tags alone does not count as new speech. The null check has to come before the replace, because getLastSynthesizeToFileText returns null until the app has synthesized anything. The check also has to handle tts being null. A real XML parse would be heavier than a log line needs, and a regex on tags covers what the app produces. Entities such as &amp; would still show as written, which is probably fine for a log.

For toasts without a custom view, the code calls toString() on the reflected "text" field of the shadow, and that throws if the field is null. I'll append it as an Object instead. StringBuilder.append(Object) writes "null" rather than throwing. The cast is there so the overload resolves to Object and not to a generic return type that could be inferred as something else.

The rest is tidying with no change in behaviour. In the launch-mode check that picks which running instance gets the intent, I'll pull activity.launchMode into a local called mode. That keeps the condition readable and its lines short. I'll also wrap the long for-loop header that walks up the parents of the tapped view. Tests should check that a spoken message logs without tags and that a view-less toast with null text gets logged rather than failing.